ValueObject exposes several redundant accessors that do the same thing as existing ones: getValue, requireValue, getDate, the required `time` property and copyFrom. Having two names for one operation makes call sites inconsistent and harder to read. Keep one canonical accessor per operation and move every caller to it.

Right now ValueObject has pairs of names that do the same thing. getValue(name) returns values[name], just like get(name). requireValue(name) only forwards to getRequired(name). getDate() and the `time` property, whose getter is named requiredTime for the JVM, both return getRequiredTime(). copyFrom(obj) only calls mergeFrom(obj). Callers use these names at random: the settings fragment, the notification builder, the night mode listener and RecordRepository use getValue and requireValue, while the liturgy and saint actions, the homily fragment and CatholicAPI use getDate, `time` and copyFrom. I keep get, getRequired, getRequiredTime and mergeFrom, because they are the canonical forms and most of the others are built on them. Then I delete the aliases.

Every caller must switch to the kept name. Behaviour stays the same because each alias either forwards to its target or, like getValue, reads the same values[name]. One wrinkle is the comment in CatholicAPI that still says "filled by copyFrom". It needs a look so it doesn't name a method that no longer exists. Other modules that used the aliases will fail to compile until they are updated, so a full build is the main check. An existing test of mergeFrom and getRequiredTime, if there is one, should still pass unchanged.